The text fields and the key map class cannot agree on what the shared key maps are called. The input fields and the user name form each use their own unclear names (keyMapI, keyMapD, standardPrimary, timMap and so on), and none of them match the fields the key map class declares. The code does not hold together. I want one set of names that says what each map holds, with every field wired to the right map. Callers also need a way to ask the key map whether a key types a character.

The key map class declares ten public static maps with case-style names (lowerCaseMap, upperCaseMap, sentenceCaseMap, numericMap, symbolMap and qwerty variants). Its callers use other names. MultiTapTextField uses keyMapB through keyMapK, WrappedTextBox uses standardPrimary, standardSecondary, standardTertiary and timMap behind a Config.isTimVersion check, and UsernameForm uses keyMapD, keyMapE and keyMapH. None of these resolve against the class. The case-style names also hide a real distinction: ordinary text fields get one letter map, while user name and password fields keep the plain latin map. Callers pick between them with anchor bits 262144 and 65536.

I'll name the ten fields after the configured maps. These are baseKeyMap (no keys, labelled with the mode name), latin, latinCapital, numeric, numbersOnly, the current* maps for ordinary fields, and qwertyLatin and qwertyNumbersOnly. I'd rather rename the declarations than add aliases, so there is one name per map. Each caller switches at the same moment, and WrappedTextBox moves to the same UiSettings.isQwertyEnabled switch that MultiTapTextField uses. I'll also add a static isCharacterKey that forwards to UiSettings.isInputKey, so key handling can ask KeyMap. Whatever code fills these fields at startup probably still uses the old names and needs checking. A test should confirm that each field type, QWERTY or not, with and without the anchor bits, gets the intended map.